The network callbacks and request classes use vague parameter and local names such as `str`, `prefs` and `howUrl`, and some parameters are capitalized like class names. This makes the code hard to read and review. Rename these to clear, consistent names without changing any behavior.

In `HowToPlayResponseListener.onResponse`, the raw Volley payload is cast to a String called `str`. That variable is logged, then passed to `new JSONObject(...)` after the progress dialog is dismissed. The name says nothing about what it holds. Related classes have the same problem: `RateResponseCallback` and `NoticeResponseListener` both use `str`, the request constructors take `str` or `howUrl` and listener parameters named like their types, and `ReoverAccount` stores the recovery intent data in a field called `prefs`. I'll rename the local here to `response`, since the JSON object is already called `json` and there is no clash. Elsewhere the choice depends on each scope, which is why `RateResponseCallback` ends up with `reply`: its parsed object is already called `response`.

This is purely a rename. The dismiss-before-parse order, the log tag and message, the SDK_INT branch and the catch all stay as they are. Any remaining uses of the old names in these methods need to change with them. No new test is needed; the existing parsing behavior should still hold, including the dialog closing when the JSON is malformed.